The feed fragments carry local variables that only rename a value already in scope, such as a second name for the layout manager in the scroll listener and a copy of the post's URL before building the video intent. They add noise without adding meaning. Please tidy these spots so the code reads directly. Paging, request tagging and video opening must behave exactly as they do now.

In TrendingFragment, setup copies `layoutManager` into a final local, `linearLayoutManager`, just before adding the anonymous `RecyclerView.OnScrollListener`. `onScrolled` then calls `findLastVisibleItemPosition()` on that copy. The alias probably exists only so the anonymous class can capture the value. Anonymous classes can capture effectively final locals directly, so the listener can use `layoutManager` itself. Before relying on that, I need to confirm two things: that `layoutManager` is declared final or never reassigned in the method, and that the project's source level allows capturing effectively final locals. If either fails, dropping the alias won't compile. Likewise, in the post-click path, `String url = post.url` exists only to feed `Uri.parse`, so I can pass `post.url` inline.

Neither change alters behaviour. The paging condition still needs the adapter not loading, `lastIndex == lastVisible`, and a non-empty `posts`. `Uri.parse` still gets the same string, including a null URL if that can happen. The sibling fragments get the same cleanup: VideoFeedFragment collapses its array temporaries and tag local, and the images and videos fragments build `url` in one chain. A test should pin down that the next page loads only when the last item becomes visible with a non-empty list and no load in flight. It should also check that the video intent's data URI equals the post's URL.